Comment rows on the Facebook post details screen share a general-purpose binding class with other screens, and that class's field wiring does not match the comment layout. Each comment should reliably show its own avatar, name, text, reactions, count and time, and the "Like" action should be coloured by whether the comment is liked. The notification editor, which uses the same binding class, must keep working too.

Right now the comment adapter builds each row's views into a MessageItemBinding2 from thirteen looked-up views: the root FrameLayout, avatar, card, comment text, image, like text, content layout, name, three reaction icons, info text and time. MessageItemBinding2 is a catch-all. Its constructors already repurpose fields; for example, rootView can hold an ImageButton rather than the inflated root. I am about to rewire one of its constructors so each field matches what NotificationEditorActivity reads, such as rootView for the watermark and titleTextView for the save button. I cannot be sure which overload the comment adapter resolves to. Even without that, sharing the class means a field name there says little about which comment view it holds.

So I am giving comment rows their own binding, FbCommentBinding. Its fields are named and ordered exactly as the adapter looks the views up. CommentViewHolder holds that type, and the adapter builds it in the view-holder factory. I prefer this to adding yet another MessageItemBinding2 overload, which would keep the misleading names. The like colour also needs a plain yes/no: bindLikeState takes a boolean, so I pass commentEntity.isLiked instead of likeState. Other users of MessageItemBinding2 still need a look.

A test should inflate a comment row and check that every binding field points at the intended view id. It should check that liked and unliked comments give likeTextView the fb_like_active and fb_like_inactive colours. It should also confirm that the notification editor still finds its watermark, save button and fields.